Several `BitMask` constants have names that don't match what they select or how they're used. `configBlocks` feeds config block reads, `worldMask` feeds colour parameter records and `widgetFormat` feeds texture slot definitions. The casing is also mixed (`IDENTITY_KITS` beside camelCase). Readers get misled about which archive index each cache reads. I want neutral, consistently styled names for these constants, with no change in what any cache loads.

In `ConfigBlockCache`, the constructor calls `getFileCountInGroup` with `BitMask.configBlocks.value * -2054386671`, and it discards the result. All three lookup paths then call `readFileSimple` with that same product inside a `synchronized (archive)` block, before building a `ClientConfigBlock`. The name `configBlocks` asserts a meaning that I can't back up, and the other caches have the same problem. `worldMask` selects `ColourParams`, `widgetFormat` selects `TextureSlotDefinition`, and `indexFormat` selects `SpriteSlotDecoder`. The odd multiplier is unclear, but it isn't the issue here. Only the constant's name is.

I'm choosing neutral numbered names instead of trying to find better descriptive ones, because another guessed description would mislead in the same way. The constant's value has to stay exactly the same, or this cache would read a different index. So I'll rename it in the `BitMask` definition and at every use in the same pass. That covers `ConfigBlockCache`, `DefinitionCache`, `GroupEntryCache`, `DefinitionLoader5`, `DualDefinitionCache`, `IndexedCache` and `GroupCache`, and a project-wide search should find any other references. I won't touch the multiplier, the lock scope or the unused count. A test should pin down that each cache still passes the same index value to `readFileSimple` and `getFileCountInGroup` that it did before the rename.